A user who verifies their phone number on the sign-up screen and then chooses "Sign in with Google" does not reliably get the Google account they picked: the sign-up form should be prefilled with that account's name and email, and its Google id stored. Phone verification appears to leave its own sign-in session behind, and that session should not carry over into a later Google login. Once the number is verified, the app should keep only the verified status, so that the two login paths do not affect each other.

In SignUpScreen, a successful OTP check shows btn_sign_up and sets verify_status to 1. The phone credential sign-in probably leaves mAuth holding a signed-in phone user for as long as the screen lives. The app only needs the fact that the number is verified. A user who then taps the Gmail button probably goes through the Google flow while that phone user is still current. The result can then reflect the phone session instead of the account just chosen, which would break the name, email and gmail_token prefill.

The smallest fix is to call mAuth.signOut() right after setting verify_status = 1 on the success branch. The verified state already lives in verify_status, and the form keeps the typed number, so nothing later needs the phone user. Another option is to sign out at the start of the Google path. I would rather clean up where the session is created, so that no later path inherits it. The failure branch stays as it is. I still need to check that no code after a successful verification reads the current phone user, for example during registration.

For the tests, the existing sign-up test runs the whole OTP exchange inline: confirm the number, send a wrong code first, read the real code from the log, type it, and wait for the sign-up button. I want to reuse that exchange, so I move it into a private helper, verifyPhone, and the sign-up test keeps its own final steps: the click on btn_sign_up, the MainScreen check, the toast and the stored city and phone_no. In the same way, I move the Google steps out of googleLoginWithoutAnAccountGoesOnToSignUpPrefilled into a shared helper. These steps are: click rl_btn_gmail, answer the sign-in intent with a token for Hina Malik, wait for the prefilled fields, and check gmail_token. The check on the "Some of your informations has been retrieved" dialog stays in the original test only. After a phone verification the latest dialog may be a different one, so asserting it there would test the wrong thing.

The new test opens authentication, shows sign-up, verifies the number, resets the test's on_sign_up flag and runs the shared Google steps. I am not sure what the flag guards. Probably the helpers expect a fresh entry into the flow rather than one already on the sign-up form, and that needs a check. I also make the shared helper idle the main looper after the Gmail click. With sign-out and other work possibly posted to the main thread, the started-for-result intent may only exist after those posts run, and idling makes this hold in both tests.

The new test should pin down that a Google login after a completed phone verification still ends with et_name as "Hina Malik", et_email as "hina@example.com" and gmail_token as "g-4711". Both original tests must keep passing unchanged in their assertions.